ExoPlayerHelper, the app's video player helper, also acts as a ValueProvider3 that hands out the current settings value. These two jobs are unrelated. I want ExoPlayerHelper to handle only the player, with the settings-value provider as its own class that still behaves the same for whatever depends on it.

Right now ExoPlayerHelper implements ValueProvider3. Its get() stores TaskDispatchers.SHARED in a local that is never used, then returns SettingsProvider.INSTANCE.getDelegate().getCurrentValue(). Nothing in that method touches the static player or the player-building code. The class just carries a second responsibility that has nothing to do with video. I'll move that method unchanged into a separate provider class that implements ValueProvider3. I'll keep the read of TaskDispatchers.SHARED too, because touching it may have side effects, for example class initialisation, and I don't want to change behaviour while restructuring. I considered keeping the interface and delegating from the helper, but that would leave the two roles tied together.

The risky part is callers. Anything that passes ExoPlayerHelper.INSTANCE where a ValueProvider3 is expected probably exists somewhere. Each of those needs a look and should switch to the new provider, or it will stop compiling. A test should check that the new provider's get() returns the same thing as SettingsProvider's delegate getCurrentValue(), and that player creation in ExoPlayerHelper still returns the same player as before.